The invoker class r0_2 expects library types that the objects handed to it are not. Branch 0 expects a ViewModelStoreOwner, branch 8 a Worker, and branch 10 a WorkManagerImpl. Branch 13 treats its binding as an SQLiteDriver, branch 17 uses the Play BillingClient with QueryProductDetailsParams builders, and branch 18 expects a SavedStateRegistryOwner. So these branches do not line up with the app's own types. Each branch should act on the object it actually receives and keep its behaviour. That matters most for work rescheduling and the premium screen's price lookup.

Right now r0_2 is a single invoker that switches on `a` and casts `b` to whatever each case needs. Several cases cast to library classes and call their public methods. Case 10 calls `WorkManagerImpl.rescheduleEligibleWork()`, case 8 calls `Worker.doWork()`, and case 13 calls `open(":memory:")` on an aliased `SQLiteDriver`. Case 17 drives `BillingClient.isReady` and `queryProductDetailsAsync` with `QueryProductDetailsParams` builders. The objects the callers pass are probably the app's own types: `i5.p`, `h5.c0_2`, `databinding.ActivityBinding`, `w5.a_2`, `o4.f_2`, `b1`. I want each case to cast to those and call their members directly. I'll still check each call site.

Case 10 is the largest piece. `i5.p` has no single reschedule method, so I spell the sequence out from its fields: `a` is the context, `c` the database, and `b` and `e` go on to `i5.g_2.b`. On API 34 and above I first call `cancelAll()` on `l5.a_2.b(context)`. Then I fetch the JobScheduler, list jobs through `l5.c_2.e`, and cancel each id with `l5.c_2.d`; a null or empty list cancels nothing. Next I reset the scheduled state in one transaction. From the DAO returned by `database.B()` I take `dao.a` as the room database and acquire the shared statement `dao.m`. I execute it and mark success with `u()`, ending the transaction in `h()`. An outer finally always hands the statement back through `f`. Only then do I reschedule, so it starts from cleared state. I could instead look for a single method on `i5.p` that does all this, but I don't know of one, and writing the order out keeps it visible.

Case 17 keeps its shape. If `o()` on the billing client is false, the listener gets an empty list and nothing is queried. Otherwise `w5.h_2` builders are filled with `a` as the id and `b` as the type. Only "com.norteto.gallery.photo_pro" is typed "inapp"; the others are "subs". Each group goes into a `MultiTypeWrapper(17, false)` through `validateProducts` and is sent via `c` with `rc.h_2(...)`, tagged 0 for subscriptions and 1 for the one-time product. `rc.h_2` builds the real parameters from the wrapper's `target`. I throw IllegalArgumentException("Product list must be set to a non empty list.") when `products` is null. That replaces the old comment saying `build()` throws on an empty or mixed list. I still need to look at whether `validateProducts` leaves `products` null for an empty list, or rejects mixed types, so the two stay equivalent.

The smaller cases are plain retargets. Case 0 passes `b1` to `q0_2.f`, case 8 calls `d()` on `h5.c0_2`, case 13 calls `openDatabase(":memory:")`, and case 18 registers `o4.a_2(0, owner)` through `lifecycle.a`. The imports follow: the JobInfo and JobScheduler imports come in, and the WorkManagerImpl, Worker, BillingClient and QueryProductDetailsParams imports go away. The SQLiteDriver alias gives way to `databinding.ActivityBinding`.

Elsewhere, the billing holder that posts `r0_2(17, activity)` has to expose a `billingClient` the cast in case 17 accepts. The shown holder declares it as the Play `BillingClient`, so I need to check which manager `activity.billingManager` really is before trusting the cast. Callers that build r0_2 with codes 0, 8, 10, 13 and 18 also need a look to confirm the types they pass.

A test for case 10 should pin the order. The API 34 cancel comes before the JobScheduler cancels, which come before the reset, which comes before `i5.g_2.b`. It should also check that the statement is released when execution throws, and that an empty job list cancels nothing. For case 17, a test should check that the listener gets an empty list when `o()` is false, that two queries go out tagged 0 and 1 with the right product types, and that the exception message matches when `products` is null.